The generated model serializers, such as the ones for WBS nodes, weather targets, platform policy updates and BOQ lines, refer to the built-in string, int and boolean serializers through short names like cp5, tw1 and ap. Nothing in those names says what they handle, so a reviewer has to look elsewhere to learn that one element decodes as a String and another as a Boolean. I want those three serializers to have descriptive names wherever the model serializers use them. Reading, encoding and the child serializer list must behave exactly as they do now.

In WbsNodeSerializer the read loop fills sixteen elements by index, and every nullable primitive goes through `composite.k(descriptor, index, X.a, previous)`, where X is cp5, tw1 or ap. The casts at each call site show what these are: cp5.a feeds Strings like unitValue, archivedAt, area and areaRolled, tw1.a feeds the Integer lines, and ap.a feeds the Boolean sample. The child serializer array and the write path use them the same way. The logic is fine. The trouble is that the names hide the meaning, and the same three names appear in WeatherTargetSerializer, PlatformPolicyUpdateSerializer, BoqLineSerializer and probably in more model serializers.

I am renaming the types themselves to StringSerializer, IntSerializer and BooleanSerializer and keeping the singleton field `a`. That way each call site changes only the type name, and the access pattern of type-dot-a stays the same everywhere. I considered two other fixes. One is to lean on the descriptive local variables that already exist in some methods, such as `serializer`, `intSerializer` and `booleanSerializer`. That does not reach the inline uses, for example `composite.w(descriptor, 11, tw1.a, num)` or the reads in the decode switch. The other is comments or aliases, but then each file would have to explain the same opaque names again. Renaming at the source fixes every use at once. I am leaving the field name `a` alone for now so the change stays mechanical.

Semantics must not move. In the descriptor array, elements 0, 2 and 5 stay the plain string serializer, 3 stays int and 6 stays boolean, and element 4 stays wrapped by `c4.t`. The write path must still always write element 4 even when it is null, which the comment calls out as required but nullable. Elements 11, 12, 13 and 14 must still be written only when `composite.f(descriptor)` is true or the value is non-null. The odd `composite.k(3, value2.repeat, descriptor)` call, whose argument order differs from the other writes, stays as it is. The local variable types in the child serializer method and the write method must change to the new names so the file still compiles. `c4.t` is another unclear name, but the weather serializer already goes through `BuiltinSerializers.nullable`. Lining those up is a separate step and I will not mix it in here.

Beyond the four serializers I know about, I still need to check every other reference to cp5, tw1 and ap across the project, including other model serializers and anything that calls these classes directly. A missed reference is a compile error, which is loud, but I want the whole rename done in one go. I also need to check the imports for a clash with any other class already called StringSerializer, IntSerializer or BooleanSerializer, because a wrong import would compile and then pick the wrong serializer.

Nullability handling belongs to the wrappers and to the `f`-guarded writes, not to the primitive serializers, so renaming does not change it. Decoding still casts to String, Integer or Boolean exactly as before, and the bitmask updates such as `i7 |= 16` or `i7 |= 16384` stay with their cases.

For tests, I want a WbsNode round trip that has unitValue and element 8 null, some of elements 9 to 15 null and some set. The test should check that the encoded output keeps the null elements 4 and 8 and leaves out the null optional ones, and that decoding gives back equal values. A similar round trip for the weather target, the policy update and the BOQ line would confirm that the shared rename did not swap any serializer.